On some devices the car inspection camera screen breaks. Taking a photo can fail and leave the screen stuck with the progress bar showing and no capture button. Reopening the camera can also fail, and setting parameters fails on devices that do not support a 640x480 picture size. The capture flow should recover and keep working on these devices.

Right now, when the capture call throws a RuntimeException, the catch block only prints the stack trace. The UI was presumably switched to a loading state before the call, so pbar_capture stays visible while tv_capture and fab_capture stay hidden, and the user cannot retry. In the catch I hide pbar_capture and show tv_capture and fab_capture again, so a failed capture returns the screen to its normal state. On Android 6.0 and newer, the open path calls Camera.open() without condition. If this activity already holds a camera, a second open probably fails because the device is still in use. Reusing the existing `camera` when it is not null avoids that and leaves the older-version branch unchanged.

In setParams, setPictureSize(640, 480) is applied blindly, and setParameters throws when a value is unsupported. That exception makes the whole parameter block fail, including the flash check. I apply 640x480 only when supportedPictureSizes contains that exact size, and otherwise keep the default. I treat a null list as unsupported. A test should check that capture failure restores the controls, that reopening does not open a second camera, and that parameters apply on a device without 640x480.